Several functions in SessionManager put a result into a local variable only to return it on the next line. This is the "redundant local variable" pattern that Kotlin linters flag, and it adds noise. These functions should return their values directly, with no change in behaviour.

In connectDevice, the result of bluetoothController.connectDevice(device, scan) goes into a val called status, which is returned at once. The setInputParameters overload that takes action, opcode and params declares a var status set to Status.Success and returns it without ever reassigning it. The version-building function assigns versions(vmaj, vmin, update) to ver and returns that. None of these locals is read anywhere else, mutated, or logged, so inlining each one into its return expression gives the same result. The var in setInputParameters is also an unneeded mutable, which makes it the clearest case.

I keep to these three spots and leave the other overloads and the vmaj/vmin/update computation alone. It is a pure refactor, so I need no new tests. The existing tests, if any, should still show that connectDevice passes the controller's status through unchanged, that the simple setInputParameters returns Status.Success, and that the version bytes come out the same.